The properties on the member list items have confusing names. The friend entry exposes its Friend as `participant2`, and the request entry uses a long, redundant `groupMembershipRequest`. These names mislead anyone wiring up the members screen or its adapter. They should read as what they hold.

`MemberListItem` is a sealed class. `FriendItem` carries a `Friend` under the property `participant2`, an unclear name that says nothing about its type or its role in the list. `MembershipRequestItem` holds a `GroupMembershipRequest` as `groupMembershipRequest`, which only repeats the type and the enclosing class. Both pass their id up to `MemberListItem`, and that stays as it is. I'm renaming the properties to `friend` and `membershipRequest`. I'm not adding accessors or aliases, because a second name would keep the confusion alive.

These are public vals, so every reader has to move with them. That probably includes `MemberListAdapter`'s binding and click code, `MembersViewModel` where it builds items, and the new `MembersFragment`'s `elementClicked` handling. I still need to look through the project for each use. The behaviour should not change. A test should confirm that each item's `id` still equals the wrapped object's id, and that the adapter binds the right friend and request after the rename.